Several Room-backed data classes in app.training.data, among them TrainingData, TrainingJoinCard, TrainingCategoryPageKey and TrainingCategoryWithTrainingIds, lack the "Object" suffix that sibling persistence types such as TrainingProgressObject and TrainingHashTagObject carry. The mixed naming makes the storage types hard to tell apart from the domain and response models they convert from. Every user of these types should adopt the consistent names, and the project should still build and behave as before.

TrainingRepositoryImpl takes its converters as constructor parameters, and each one is typed by its target class. Right now dataConverter maps TrainingItem to TrainingData, and trainingJoinCardObjectConverter maps it to List<TrainingJoinCard>. That parameter name already expects an "Object" type, while other converters in the same constructor target TrainingProgressObject and TrainingHashTagObject. The problem is purely one of naming. The fix is a rename of the data classes, not a typealias. A typealias would keep both names alive, and the generated factories spell the types out in their provider fields and in their private constructors. In this file, I change the two imports and the two constructor parameter types. The parameter names and their order stay the same, so the injection wiring does not need rearranging.

Other code has to follow. TrainingRepositoryFactory declares the same generic types for itemListMapper and itemDetailMapper. TrainingCategoryRepository2 and its factory use TrainingData and TrainingCategoryWithTrainingIds. TrainingCategoryRepository2 also constructs TrainingCategoryPageKey directly. Beyond those, the DAOs, the converter implementations, the DI module bindings, the Room database entity list and a comment in the category factory probably mention the old names too, and each still needs a check. Room table names come from the class name unless tableName is set, so I should confirm the entity annotations before renaming. Otherwise the rename could change the schema. Beyond a successful compile, a test should check that the repository still saves and loads trainings and join cards. It should also check the page keys, including a null next value for the last index.